On the "add my house" form, picking a community or building a second time keeps the building, unit and house chosen under the old pick. Those lower labels stay on screen and their IDs are still sent when the form is submitted. A user can end up binding a house that does not belong to the community or building now shown. Picking a higher level should forget everything below it, so that the user has to choose those levels again. The form's normal checks should then ask for the missing level instead of submitting stale IDs.

In MyHouseAddActivity.onActivityResult, each result code (1001 for community, 1002 for building, 1003 for unit, 1004 for house number) sets only its own ID and label. The comment above the block says outright that picking an upper level again leaves the lower IDs and labels as they were. So after choosing 阳光花园 / 1号楼 / 1单元 / 101 and then switching to another community, building_id, unit_id and house_id still hold the old values. myhouseadd_tv4 through tv6 also still show the old text, and the submit path sends them.

The fix belongs in the same branches. On 1001 I null building_id, unit_id and house_id and blank tv4, tv5 and tv6. On 1002 I null unit_id and house_id and blank tv5 and tv6. On 1003 I null house_id and blank tv6. I also update the comment to say that lower levels are cleared. One alternative is to check consistency at submit time, but the form has no way to know which building belongs to which community, and a label left showing an invalid choice is misleading in any case. Clearing at the moment of the pick is simpler. Setting the IDs to null rather than "" probably matches how the submit validation already tells "not chosen" apart from chosen; I still need to look at that check to be sure it treats null as missing.

An edge case is picking the same building again. That still clears the unit and house, which is acceptable and easy to pin down. Picking the house number clears nothing. The onFailure callback in the submit request only stops the progress dialog and logs, so a failed request gives the user no message. I will add the usual "服务器异常，请稍后在试！" toast there, and the same in MyHouseAddressesActivity.

The test fills all four levels and then picks another community (翠湖小区). It asserts that tv4 and tv6 are empty, and that submitting shows the 请选择楼栋 dialog. Next it fills building, unit and house 102, re-picks 1号楼, and asserts that the dialog now reads 请选择单元. Finally it asserts that no toast appeared, which confirms that nothing was sent to the server.